The transit counter information element exposes its field identifiers as single letters a to f, so code that reads or writes its bits can't tell which field is which. Give them names that match the element's layout (extension bits, identifier, length, spare, transit count) without changing their values.

Today the first three identifiers copy the shared header ids from VariableIE$Field, and the other three are drawn one after another from the Util counter as the class initialises. Because those values depend only on textual order, I can rename freely as long as I keep the declarations in the same order with the same initialisers. The shared header constants and the counter method are being given descriptive names at the same time across the sibling IE field classes. So this class has to point at VariableIE$Field.EXTENSION_1, IDENTIFIER and LENGTH and call Util.nextCount(), or it stops compiling.

I'll keep plain int constants rather than switch to an enum, since every IE field class shares the counter scheme. Each call site that uses TransitCounterIE$Field.a through f still needs a search and an update. The Javadoc's mention of the counter needs updating too. A test should pin down two things. First, the three header ids equal the VariableIE$Field ones. Second, EXTENSION_3, SPARE and TRANSIT_COUNT come out as three consecutive counter values in that order.